On the ongoing call screen, the timer reads wrong once a call passes ten minutes, because an extra leading zero shows (for example "010:00" instead of "10:00"). Separately, the caller's voice player is not released when the screen closes by back, so audio resources leak.

In onChronometerTick I compute countUp in whole seconds and always prepend "0" to the minutes, so 75 seconds renders "01:15", which is fine, but 600 seconds becomes "010:00". The fix is to pad the minutes only when countUp / 60 is below 10, the same way the seconds are padded. I keep the plain string building rather than switching to String.format, which keeps the change small. Past 99 minutes the value simply grows to three digits, which is acceptable. A test should check that 75 seconds gives "01:15", that 599 gives "09:59" and that 600 gives "10:00".

For the voice, the end-call branch finishes the activity, but leaving by back probably never frees mediaPlayer. I release it in onDestroy, guarded for null, so it runs however the screen goes. If the end-call path already releases it, I still need to check that a second release on the same player is harmless. Other call screens are getting similar onDestroy cleanup.